On the Feature Flags screen, the area under the "Feature Flags" title does not behave like the other scrollable screens. When there are more flags than fit, the rest cannot be reached. The list should scroll vertically, starting at the top, with the title staying above it. It should still take the leftover height as it does now, and scrolling should work the same way as on the other screens in the app.

Right now `scrollModifier` in `FeatureFlagsContent` wraps the companion modifier in `ComposableHelpers.clipRounded`. It passes a value from `ComposableHelpers.rememberInteraction(composer)` and two `true` flags, then applies `weight(..., 1.0F, false)` in the row scope. What that helper does is unclear from its name, and nothing here attaches a scroll state to the content. So the flags area probably takes the leftover height but cannot scroll past what fits. Other screens in this same effort, such as the home screen, dialog content, image info and item rows, also build their scroll through ad-hoc helper wrappers. I am moving all of them to the same call.

I want to call `androidx.compose.foundation`'s `verticalScroll` directly, with a state from `rememberScrollState` that starts at 0. Scrolling stays enabled, the fling behavior is left at its default (null) and the direction is not reversed. Keeping the helper and guessing what its two boolean flags mean would leave the same ambiguity, so I am not doing that. The weight of 1.0 with fill false stays as it is, and so does the row measure policy. The scroll modifier sits inside the weight, so the area is sized first and then scrolls within that height. The title Text is outside it and stays put. A test should fill the screen with enough flags to overflow, then check that it starts at the top, the last flag can be scrolled into view, and the title never moves.